When the audio player is stopped while the underlying media player is in a state where stopping is not allowed, it throws and the player never gets released. Starting playback without a data source reports an error but leaves a half-initialized player behind. Both cases should clean up reliably and leave no stale player around.

Today the release path abandons audio focus and then calls `mediaPlayer.stop()` directly. If the player is in a state where stop is illegal, for example still preparing or already errored, `stop()` throws `IllegalStateException`. Then `release()`, the null assignment and the end of the progress loop never run, so the native player leaks and the loop may keep reading it. I'll catch `IllegalStateException` around `stop()` alone and log it through `LogUtil.e` with a "BXAudioPlayer" tag, so cleanup always continues. I'm not tracking player state to avoid the call. A narrow catch is simpler, and an illegal stop doesn't matter because we release right after.

In the start path, a null `dataSource` only calls `listener.onError`, leaving the newly set up `mediaPlayer` alive. I'll call `release()` before notifying, and only then call the listener if one is set, so an error with no listener still cleans up. Tests should cover stopping during preparation without a crash, with `mediaPlayer` null afterward, and a null data source releasing the player both with and without a listener.